The two WindowPane tests for submitting and for cancelling repeat the same steps: choose the images folder, choose an output folder, type the acronym and press Submit. Any change to the form means editing both. Separately, the dialog lookup used by these tests can fail intermittently when a dialog's contents change while it is being searched. I want one shared setup and a lookup that does not break in that case.

Right now `submitWritesTheFiles` and `cancelStopsTheRun` each create an "out" folder, call `choose` on the first button with `GeneratePackageTest.images(tmp)` and on the second with the output folder, set the third field to "ACR", and click the third button. I'll move that into a private helper that returns the output folder, because both tests need it afterwards. The submit test also checks that the first field shows the images path. The helper won't hand back the images folder, so I'll compare against `new File(tmp.getRoot(), "imgs").getPath()` instead. That probably matches where `images(tmp)` creates its folder, given that the output is named "imgs.yaml", but I still need to confirm it in `GeneratePackageTest`. The check now runs after Submit is clicked, which should be fine because the field is filled by `choose`. Returning a pair of files instead would make the helper clumsier than the test warrants.

In `Dialogs`, the polling lambda calls `find(w, type)` twice: once to test `isEmpty()` and once to take `get(0)`. If the dialog changes between the two calls, the second list can be empty and `get(0)` throws. I'll call `find` once and loop over its results, setting `found` for each. One side effect is that the last match now wins over the first within a dialog, as it already did across several open dialogs. That is acceptable for the single-dialog prompts these tests answer. Both tests should still pass with their existing expectations.